Order detail, and many other screens, check server responses against the raw status code 200 scattered inline. Other screens do the same with -1 and -2. If the backend's success code changes, or someone mistypes it, each screen breaks on its own. Status handling should come from one shared definition so every activity reads the response state the same way.

In the order detail screen, two JSON handlers compare stateVO.code against a literal 200. One parses an OrderDetailBean and fills in logistics details. The other parses a BaseBean after a cancel, shows "取消成功" and sets the state text to "订单已取消". The same literal appears in login, registration, feedback, address lists, trade and password screens. Some of those also compare against -1 and -2 to send the user to registration. I want all of these to point at named constants in the shared Common class: SUCCEE for 200, plus SYSTEM_FAULT and SESSION_OVERDUE where the other screens need them. I'm not inventing a per-activity helper, because the checks differ in shape (==, !=, ternaries).

This activity only needs the success constant and a new import of com.calbebex.exi.Common. The behaviour must stay identical, so SUCCEE has to equal 200 exactly. A test should confirm that a 200 response still takes the success branches and a non-200 one does not. The null check on stateVO in the detail handler stays as it is.